The paid bead themes load their animations from a fixed CDN address written into the theme list. That address can't be pointed at our own backend or at a test server, so we can't check that choosing a paid theme actually changes the bead. The themes should load from the same backend the app is configured to use. I also want it shown that a member can pick paid flat themes and a paid 3D theme from the bead settings screen, that each one looks different on the main bead tab, and that holding a 3D theme still counts.

Right now every bead theme after the first carries a literal URL for an outside CDN host. The first theme has no URL and uses the bundled animation. Nothing about those URLs follows the app's configuration. The existing bead test only exercises the bundled bead and the 3D toggle. It never picks a theme from the settings screen, and it never shows that what appears afterwards is really a different animation. A theme that fails to load and quietly leaves the old composition in place would pass everything we have.

My fix is to build each theme URL from the app's backend_url string resource and keep the path part as it is. I prefer that to injecting a host through the view model or adding a test-only override. The app already has a backend setting, and a resource can be switched per build, so tests can probably serve the JSON files locally. I still need to check that the test setup gives that resource a reachable value and serves the numbered files under the expected path. Some of that has to change outside this class. The 3D theme list probably needs the same treatment, and I'll check whether its URLs are hard-coded too.

In the test class, the new test needs the same setup as the existing one: launch the main screen, sign in, become a member, tap the "佛珠" tab, and fetch the BeadFg animation view. I'll pull that into a helper, and also the down/frames/up touch sequence, so both tests read as intent rather than event plumbing. The existing test should keep its behaviour exactly: paused choreographer, a 1000 ms hold in 3D, then two taps at 1500 ms intervals counting exactly twice.

For the flat themes, I'll wait until the bead has a composition, then open SettingBeadAct and click adapter positions 2 and 3, which are themes 3 and 4. After each click I wait until the bead's composition is non-null and a different object from the one before. Item clicks inside 500 ms of each other are ignored, so I advance the clock 500 ms before each click. Otherwise the second click would be dropped and the wait would hang.

A new composition object alone doesn't prove the picture changed. So I'll draw each composition at its start into a 200×200 bitmap through a fresh LottieDrawable and read the centre pixel. That only gives real colours under native graphics mode, so the test needs that annotation. The assertion is that the bundled bead and the two themes give three distinct colours. If two themes happened to share a centre colour this would be flaky, so I'm relying on the test assets differing there.

For 3D, I'll tap tv3d, pick the second item in ry3d, pause the choreographer, and wait for a new composition. Then I'll confirm it's shown and hold it for 2000 ms, expecting the count to rise above zero. The test should pin down three things: theme assets are fetched from the configured backend, flat theme choices produce visibly different beads, and a downloaded 3D theme still responds to a hold.